Using one LDAP entry operations object for several calls does not work. The object opens its directory connection once, when it is built, and some operations (adding, deleting, renaming an entry) close that connection when they finish. Any later call on the same object then runs against a closed context and fails, so callers must build a new object for every operation. The same instance should keep working across repeated calls, reconnecting with the address, port, user name and password it was created with when it needs to.

At present the class keeps a final InitialDirContext that the constructor gets from a new LdapConnection built from address, port, userName and password. addEntry, deleteEntry and renameEntry each call LdapConnection.closeConnection on that context when they finish, but the field keeps pointing at the closed context. The next createSubcontext, destroySubcontext, search, rename or modifyAttributes call on the same instance goes to a closed connection. The object cannot get a fresh one, because it does not keep the credentials and the field is final.

I want to keep the constructor signature and its eager connect, so existing callers behave the same on the first call. I also keep the close-after-operation pattern and do not turn it into one long-lived connection. So I store the four connection parameters in final fields, make the context field non-final, and add a small private accessor. It returns the current context, or opens a new LdapConnection when the field is null. Every operation then goes through that accessor instead of using the field directly. In addEntry I set the field to null right after closing it, so the next call reconnects. deleteEntry and renameEntry also close the context, so whether they clear the field after closing still needs a look. The search path and modifyAttributes may close the context somewhere further down too, which I should check.

Edge case: if LdapConnection.getConnection returns null on failure, the accessor tries again on every call, which is fine. A test should call addEntry twice in a row on one instance and show that the second call reaches a live context. It should also show that an operation after a closing call reconnects instead of throwing.